The course picker in the task editor labels each course row with the course's numeric id followed by its title. Users get a meaningless number in front of every course name. Each row should instead show the course's icon followed by its title, so the courses are easy to recognise.

In TaskEditor, the loop over the ReadyCourse list builds each OptionRow's label by joining course.id, a space and course.name through Z0.a_2.l. The id is an internal key, not something a user should read, so the picker shows numbers where the course icon is wanted. The fix is to swap course.id for course.icon in that label only. Selection has to keep comparing course.id against selectedCourseId(courseIdState), because ids remain the real key. The comment above the loop now says "icon and title". It also still correctly notes that no row is highlighted while the state value is 0 or below.

One edge case is a course with an empty or missing icon. That label would probably begin with a bare space. I should check what values ReadyCourse.icon can hold. A test should pin down that a row's label is the icon, a space, then the name. It should also confirm that selecting a row still matches by id.